The synthetic trace builder used by our systrace tests has a `deepIdle` option that does two unrelated things. It puts a short kworker burst on all eight CPUs, and it switches every idle-entry event to a deeper idle state. The new parser tests only need the first, a trace where every CPU shows activity. The deeper idle state just adds a variable that no expectation checks. The mid-trace frequency change on CPU 4 also lands partway through the UI thread's run, which makes per-frame running and frequency numbers awkward to state exactly. The builder should produce traces with simple, predictable numbers.

Right now the options holder carries a `deepIdle` flag. When it is set, the trace writer does two things. It emits a kworker run on each of CPUs 0 through 7 just after the start marker. It also passes the flag into every `run` call, so the idle-entry event after each run reports `state=2` instead of `state=1`. Every thread run the builder writes, including UI, RenderThread, worker and surfaceflinger, inherits that choice.

Only the first effect is useful. A test that wants every CPU to appear in the trace, for per-CPU or per-cluster accounting, needs those kworker runs. Nothing needs the deeper idle state, and as long as it sits in the same flag, turning on "all CPUs" also changes the idle encoding. The tests then quietly depend on how the parser treats idle state 2. So I'm splitting the meaning. The option becomes `allCpus`, gating only the kworker loop, and `run` loses its boolean and always writes `cpu_idle: state=1`. I could keep both concerns behind two separate flags, but I don't want to keep a knob around for a case no test covers. If deep idle ever matters, it can come back as its own option with its own test.

The second problem is the `cpu_frequency` event in the middle frame (`i == o.frames / 2`). It fires on CPU 4 at `t + 0.001`. The UI thread runs on CPU 4 from `t + 0.0002` to `t + 0.0002 + ui`, and `ui` defaults to 4 ms, so the change lands inside that run and splits it between two frequencies. Anything that scales running time by frequency then has to account for an arbitrary 0.8 ms piece. Moving the event to `t + 0.0002`, the instant the UI run starts, puts the whole UI slice of that frame at the new frequency. I'm keeping the same `state=2400000 cpu_id=4` so the cluster still sees a real transition.

Callers have to change along with this. Every use of `o.deepIdle` becomes `o.allCpus`, and every call to `run` drops its last argument, both the kworker loop and the four per-frame calls. Any test elsewhere that sets `deepIdle` on the options also needs the rename. I still need to search the test sources for that field and for other callers of `run`, since it's private here but other helpers may depend on the output it produces.

There are edge cases to think about. The kworker runs use tgid `-1` and sit 0.0008 to 0.0009 s past the start, before `t` advances. They should stay short enough that they don't overlap the first frame's runs on any CPU. Moving the frequency event earlier means it now lands exactly where the UI thread's sched_switch lands, at the same timestamp on the same CPU. Event order at that timestamp may matter to the parser, and whichever order it uses, the slice should fall entirely under one frequency. I should check that this really comes out that way and isn't an artifact of insertion order.

Tests need to pin the exact numbers the simpler trace makes possible. The new parser test expects the mid cluster (CPUs 4 and 5) to have exactly two frequency buckets whose shares sum to 1. It also checks per-frame running sums, an average render cost of 2.05 ms per frame, and RenderThread's total original running time of 96.0 ms. A running-history test checks that a frame's RenderThread running time is 6000 µs within a tolerance of 2, so that sleeping time is not counted as running time. All of these should hold with idle state fixed at 1 and the frequency change aligned to the start of a run.